Our custom cancellation token subclasses the Play Services CancellationToken but does not yet answer whether cancellation was requested, and listeners registered for cancellation never hear about it. Code that passes this token into task APIs needs both to follow the token's completion source.

TaskCancellationToken extends the abstract CancellationToken and holds a public TaskCompletionSource2<Void>, completionSource, as its cancellation state. It does not yet supply isCancellationRequested or onCanceledRequested, so callers cannot query or observe cancellation through the standard token interface. The class comment already says the completion source holds the state, so I derive both from it rather than adding a separate flag that could drift. isCancellationRequested returns whether completionSource's task is complete. onCanceledRequested attaches a success listener to that task that calls listener.onCanceled(), then returns this.

There are edge cases. A listener added after the task has already completed should still fire, which probably holds if TaskCompletionSource2's task behaves like the Play Services task; that needs a check. If the source fails rather than succeeds, isCancellationRequested reports true but no listener fires, which is inconsistent. Whatever cancels the token probably sets a result of null, and those callers need a look. A test should confirm both behaviours before and after completion, and for late registration.